The audience live-video fragment no longer builds against the reorganised cart database, live-video view model, stats registry, product bottom sheet, cart adapter and analytics helpers, several of which were renamed or changed shape. It needs to be brought in line with those APIs without changing what the screen does.

Separately, other code in the same module, including the replay feature, has to reach parts of this fragment: the RTC engine, the current product index, its view models, the product sheet, the cart-count refresh and the "added" label. It also needs to read the campaign id and the price-range text. Today all of these are private.

The fragment still calls the old names. It imports QualaroTableHelper from the database package, uses it to encode the campaign_id attribute, and reads cart rows with getLiveVideoCartProducts. It styles the buy/view-cart row with liveViewModel.addProductToCartButton and wires stats through getStatsRegistry(). It passes a one-argument lambda into one of the engine-handler slots, reacts to sheet dismissal with setOnDismiss, and fills the cart list with setItems. The make-payment analytics goes out through LiveAnalytics.sendCartEvent using named arguments. Those counterparts have since changed, so the file fails to compile.

Each call gets the smallest adjustment that matches the new surface. The cart helper now lives in the cart package as CartDatabase. I'll import it under the old alias QualaroTableHelper so the many call sites keep reading the same, and only the product query becomes getCartProductsByAttributes. The stats registry is now a property. The engine-handler slot that took one parameter now expects two, so an empty two-parameter lambda keeps the "ignore this event" behaviour. The sheet's dismiss hook is now setListener, and the adapter exposes items as a property.

The analytics call needs care. sendCartEvent is now a static method on the Java LiveAnalytics class. Kotlin does not allow named arguments when calling Java methods, so the call must be positional. The order has to follow the Java signature exactly: view model, products, campaign id, event name, event origin. Swapping the two strings would still compile and would silently send the wrong event.

For access, I'm widening the needed members from private to internal rather than public. That covers rtcEngine, currentProductIndex, liveViewModel, cartViewModel, initProduct, updateCartCount, showProductSheet and showBuyNowLabel. internal gives the replay code in this module what it needs without making the fragment's internals part of any wider surface. Routing everything through a shared view model or an interface would be cleaner in the long run, but it is a much larger rewrite of a fragment that already keeps its state directly. The campaign id and the price range get small public read-only accessors instead of exposing the mutable field or the private computePriceRange helper. The price-range accessor just delegates, so it keeps that helper's existing try/catch behaviour. The campaign-id getter gets a distinct name, probably so it cannot collide with an accessor the compiler already generates for the property. The exact reason is unclear and worth a quick check.

showProductSheet changes from List<ProductsItem?>? to List<ProductsItem>?. The new replay product sheet takes a non-null List<ProductsItem>, and the live sheet probably expects the same. Every caller that builds the list from the live-video response may currently pass nullable elements, so each one needs a look and probably a filterNotNull. Otherwise a list with nullable elements would fail at compile time.

Tests should pin down the following:
- The make-payment event carries the cart products for the current campaign_id, with the campaign id, the make-payment-clicked event and the live source in the right positional slots.
- The cart count and the in-cart list both read through the attribute-filtered query for this campaign.
- Dismissing the product sheet still shows the view-cart state.
- The price-range accessor returns exactly what computePriceRange produces for a given response.
- The campaign-id accessor reflects the value the fragment currently holds.